Screens and popups hand their data binding variables to the base classes as bare numbers: 19 for the view model and 4 for the click proxy. These numbers break silently when variables are added or renamed. Each screen should bind by the generated variable names instead.

Right now RegisterActivity's getDataBindingParams puts viewModel under key 19 and ClickProxy under key 4. A comment explains which is which. Those integers are generated binding ids, and the build reassigns them by ordering the variable names. Any new variable in any layout can shift them, and a wrong id fails quietly or goes to the wrong variable. The fix is to use the generated BR constants, BR.vm and BR.click, which requires importing com.lc.huaikuangfenlei.BR. With that in place the old comment is no longer needed.

The same pattern of literal 19 and 4 appears in other activities, fragments and popups. I'll convert all of them the same way, and a project-wide search for put(19 and put(4 should catch any I miss. I'm keeping SparseArray and the override signatures as they are. Since the ids are compile-time constants, a rename will now break the build, which is what we want. A quick test is to open the register screen and confirm that clicks and view model bindings still work.